The camera recording tests check permissions, preparation and starting a recording, but nothing confirms that a filter effect can be applied to the live camera preview once the recorder is ready. I want a test proving that adding a filter to a prepared preview succeeds and keeps the filter that was asked for. That way, a regression in the filter path fails the suite instead of only showing up on a device.

The existing tests grant the CAMERA permission through shadowOf(context), call prepareWithSurface, and wait on the events holder until the callbacks fire. One test then waits for begin and end and asserts that RecorderCore.isRecording() is true. Filters are not touched anywhere. I will add a test in the same style: grant CAMERA, call prepareWithSurface, and wait until events.prepared is non-null. Waiting for prepared matters, because a filter added before preparation might just be dropped or return null. Then I call RecorderCore.addFilterEffect with a new EffectInfo(2).

The check has two parts. First, the returned RecorderFilterEffectCtrl must not be null. Second, its getEffectInfo().getFilterId() must be 2, which shows the controller is tied to the requested effect and not a default one. That needs imports for assertNotNull, EffectInfo and RecorderFilterEffectCtrl. No production code changes here. Under Robolectric there are no real pixels, so the test can only verify the API contract, not the rendered output.